The mixin sources are littered with redundant casts such as `(Object) mob instanceof class_5137` and `(Entity) (Object) self`, and these obscure what each check is doing. They should be tidied into plain type checks and calls, with no change in behaviour for mob windups, projectile scaling or fluid collision.

In the mob mixin, `mob` is already a typed local, yet two `instanceof class_5137` checks first cast it to `Object`. One decides whether a stored `evvenia$windupTarget` is dropped for class_5137 mobs. The other clears the target for every other mob once it has no method_5968 target or method_42150 rejects it. The `(Object)` widening is the trick mixins need when `this` has to be seen as the target class. It adds nothing when testing an ordinary local, so I drop it and keep the rest of each condition as it is, including the method_5805, method_42150 and zone/isImmune clauses. Both branches still dispatch the same way.

The same cleanup applies elsewhere. In FluidBlockMixin the context pattern gets the same fix. In the projectile mixins, `self` or `projectile` can probably be passed to ProjectileDeflectionManager directly because they already extend the entity type, and that makes the `Entity` and `class_1297` imports unused. The LivingEntityMixin super call also has a redundant cast. A test should confirm that windup targets are still cleared under each condition for both kinds of mob.